The Robolectric tests wait for asynchronous work in two unrelated ways. The chat tests wait through the chat-user test helper. The grades tests wrap a local boolean wait in assertTrue. When a wait times out, the failure never says what the test was waiting for. We want one shared way to wait and to drain the main looper, with failure messages that name the awaited state.

The chat tests (ContactsTabTest, DeleteFriendTest, AddFriendTest, ChatSettingsTest) call ChatUsers.idle() and ChatUsers.waitFor(condition). GradesTest has its own waitFor that returns a boolean, and each call is wrapped in assertTrue. It also imports Looper and Callable, and its test methods declare throws Exception. None of these waits carry a description. A timeout only reports a failed wait, or a bare assertTrue failure in GradesTest, and the reader has to work out which state never arrived. Waiting and idling have nothing to do with chat users, so they belong in a general test helper, Screens, that every screen test can use. Its waitFor takes a short description ("the friends", "the invitation", "an empty friends list", "the homepage to close") and fails with that description itself, so callers no longer wrap it in assertTrue.

In this file, ContactsTabTest, I import Screens and switch the idle call and both waits, giving each wait a phrase that names what it waits for. The other chat tests and GradesTest need the same switch. GradesTest also drops its local helper, the Looper and Callable imports, and the throws clauses. Screens.waitFor probably needs to run the main looper while it polls, just as the old helpers did. After the change I'd check that nothing still calls ChatUsers.waitFor or ChatUsers.idle, and confirm that a timeout message includes the description.